The list MREC ad view sets its ad keyword as a hard-coded "MrecList" string in both constructors. This duplicates a value that belongs with the shared ad constants, and the copies can drift out of sync. The view should use the shared definition so the keyword is defined in one place.

Both constructors of ListDfpMrecAdView set the same fields: mAdType to AdType.LIST_MREC_AD, TAG to "ListMrec", and AD_KEYWORD to the literal "MrecList". The keyword probably identifies this ad placement to the ad server or in logging, so a typo or rename in one spot would quietly break targeting or reporting. The fix is to read it from the shared AdConstants class instead of repeating the literal. That assumes AdConstants already has a MREC_LIST entry whose value is exactly "MrecList". I still need to check it exists and matches, because no other file changes with this one.

I considered pulling the shared constructor body into a helper. That would be a bigger refactor than needed, so I'm only replacing the literal in both constructors. TAG stays a local literal because it's just a log tag. A small test should check that a constructed view's AD_KEYWORD still equals "MrecList", so behaviour stays the same.